The home screen's view binding names the navigation drawer's entries by number: icons and labels run from 1 to 7, and the clickable rows go from 0 to 7. Nothing in a name says which entry it is, and the two schemes don't agree. Row 5 is the private entry, but icon 5 is the favorite icon. Tinting and highlighting code in the home activity is hard to check and easy to get subtly wrong. Each drawer row, icon and label should be named after the entry it represents, with drawer behaviour left exactly as it is.

Right now HomeAction wires its drawer through fields like drawerItem3 through drawerItem7 and drawerItem0, plus ivDrawer1 to ivDrawer7 and tvDrawer1 to tvDrawer7. allMediaHolder and foldersHolder are the only rows already named after what they are. The binding's doc comment is the only key. It says the icon and label numbers follow the alphabetical order about, dark mode, deleted, duplicate, favorite, private and setting. It also says a row's number is the DrawerClickListener kind that serves it. So the code in the activity can only be checked by holding that comment open beside it.

The root of the confusion is that one number means different things depending on the prefix. drawerItem5 is the private row because kind 5 is private. ivDrawer5 is the favorite icon because favorite is fifth alphabetically. In the theme refresh code, the icon array lists ivDrawer3, ivDrawer5, ivDrawer7, ivDrawer1 and ivDrawer2, and the label array has its own order. Confirming that both arrays cover the same seven entries means decoding two schemes. highlightSelected has the same problem with nine icons and nine labels. A mistake there would put a white highlight on the wrong icon, and nothing would fail loudly.

I'll give every field a descriptive name. The rows become favoriteHolder, deletedHolder, duplicateHolder, privateHolder, settingHolder and aboutHolder. Icons and labels become ivAbout/tvAbout, ivDarkMode/tvDarkMode, ivDeleted, ivDuplicate, ivFavorite, ivPrivate and ivSetting, with matching labels. This fits the existing allMediaHolder, foldersHolder, ivAllMedia and tvFolders. I considered keeping the numbers and adding more comments, or renumbering the icons to match the listener kinds. Either way the meaning would still live outside the identifier, and any later change to the entry order would break it again.

Behaviour must not move. Each listener keeps its kind. The favorite row gets kind 0, deleted 3, duplicate 4, private 5, settings 6 and about 7. The refresh arrays keep the same members in the same positions, and the loops still run over 7 entries. The highlight arrays keep all nine. I'll map every rename through the doc comment's alphabetical key rather than by eye. One unchanged comment in the refresh method says drawer items 4 and 6 are coloured only by highlightSelected. Under the old icon numbering those were duplicate and private. Under the kind numbering, 6 is settings. That comment probably needs a look so it names the entries rather than the numbers.

The binding class changes with the activity. That covers its fields, its constructor parameters, and probably its bind method, which looks views up by ID. The doc comment should now list the holders in kind order from 0 to 7. Every caller of the old names has to follow, including HomeActionTest and FoldersPageTest, which click drawer rows directly. I'll also search the project for any remaining drawerItem, ivDrawer or tvDrawer reference so nothing stops compiling.

Tests should pin down that each renamed row still opens its own screen. Favorite should show the "No favorite item" toast when nothing is starred. Deleted should set the "Recycle bin" title, and back should return to the folder list. Duplicate, settings and about should start their activities, with about carrying the launcher name "Gallery". Private should open the colour picker and mark the chosen swatch on a second open. In the folders page test, the favorite and deleted rows should still swap the grid's contents. If these pass unchanged apart from the field names, the rename kept every mapping intact.